On the budget screen, the platform selection list shows each platform option, but tapping an option does nothing: the page's platform item listener never fires. Users need to be able to pick a platform from the open menu so the budget view updates to that selection.

In FragmentBudgetBindingImpl, when any of the 0xe dirty flag bits is set and both page and mViewModel are non-null, mboundView1 is bound through ViewBindingUtils.bindAdapter. It uses the item_platform_select layout, the view model's getPlatformOptionUis(), and page.getPlatformItemListener(). The last argument is null, and that argument is probably the list of child view ids the adapter wires click handling onto. With null, the listener is passed in but no view in the item is set up to forward a tap to it. That would explain why selecting a platform has no effect.

The fix is to pass a singleton list with an int array holding R.id.platform_item, so the adapter attaches the listener to that view. I prefer this to adding click handling in the item layout because the bindAdapter signature already supports it. Other things still need a look. platform_item has to exist in item_platform_select. The adapter has to treat the int array as the set of clickable ids. And any other binding that passes null there may have the same gap. A test should check that tapping platform_item in a list row calls the platform item listener for that option.